The documents mapper no longer lines up with the rest of the documents code. The resources that build folders (the folder, root-folders and search-page resources) and the UI mapper already construct and read a `Folder` by its `id` and `subfolders`. The mapper still passes `folderId` and `folders` and imports `FolderDto` from the old local package. As a result the module does not build. Folder conversions from cloud responses and from local storage need to work again with the same tree shape as before.

Right now `DocumentMapper` builds `Folder` with the named arguments `folderId` and `folders`, and in `toFolderDto` it reads `folder.folders`. The `Folder` model now takes `id` as a plain constructor parameter that it forwards to `FileNode`, and it keeps its children in `subfolders`. So every one of these call sites is out of date. The other resources in this group already call `Folder(id = ..., subfolders = ...)` and read `model.subfolders`. They also call `toFolderFromResponse(it)` and `toAttachmentDto(it)` inside `with(repository.mapper)` as ordinary mapper functions, and that matches the signatures this class already has. The import of `FolderDto` also has to point at `entities.FolderDto` rather than `app.documents.local.FolderDto`.

Apart from the import, the fix is only a rename at the call sites: `folderId` becomes `id` and `folders` becomes `subfolders` in `toFolder`, `toFolderFromResponse` and `toFolderFromDto`, and `toFolderDto` reads `folder.subfolders`. I am not adding a `folderId` alias back onto `Folder`, because the resources and the UI mapper have already moved to `id`/`subfolders`. I leave the mapping logic alone. Ids still go through `j_2.A`, whose purpose is unclear to me. A null name still falls back to an empty string for DTOs but stays nullable for responses. Sort order for a response still comes from `j_2.z(itemsCount)`. `toFolderDto` still reads `folder.id`, which now has to come from `FileNode`. I should check that it is exposed there with a type the `FolderDto` constructor accepts, and that `entities.FolderDto` keeps the fields `id`, `name`, `attachments`, `subfolders` and `sortOrder` the mapper uses.

A test should pin down round-trips. A nested `FolderDto` mapped through `toFolder` and back through `toFolderDto` should keep ids, names, attachment counts and nested subfolders. A null DTO should give an empty folder with sort order 0. A `FolderResponse` with nested `folders` should come out as `subfolders` on the model.